The Scopus CID3100 plugin's SNMP walk scripts can fail when the device runs out of table entries and returns nothing for the next OID. When that happens the walk should stop cleanly and keep the data it already collected, so polling of these devices works.

The plugin holds an embedded script as a Java string. That script walks SNMP tables in unbounded loops of the form for (i=1 ; ; i++). Each pass calls snmp.getNextVB(oid) and then reads vb.oid right away. When the walk runs past the last object on the agent, getNextVB probably returns undefined instead of a varbind, so reading vb.oid throws. The loop's own exit condition, which seems to be the check of whether the OID still lies under the parent column, is never reached.

Both walks in the script share this pattern, so both need the same guard. Right after each getNextVB call, the loop should break if vb is undefined. That ends the walk the same way as leaving the subtree, and everything gathered before it stays intact. I am keeping the existing prefix checks and only adding this guard ahead of them. A test should mock getNextVB to return undefined after a few entries and assert that the script finishes with those entries and raises no error.